Three components that return from a nested locator each work out which object was picked, and each does it with its own copy of the same logic: use the clicked name's objectId, or else the first locator selection. The copies can drift apart. We want one shared definition that all three use, with no change in behaviour.

Today AppIntgOpenFrom.onReturn, AppIntgInsertWebLink and AppIntgInsertObject.onReturn all run the same steps. Each reads the objectId entry from the return map. When that is null or empty, each takes the ILocator.LOCATORSELECTIONS result set and, if selection.first() succeeds, uses its persistent object id. The comment explaining this is copied too. Any fix to how a selection is read would have to be made three times. I'll move the logic into a public static method on AppIntgOpenFrom that takes the params map. The other two already live near that package, and AppIntgInsertObject already imports AppIntgOpen. A static method is better than an inherited one because AppIntgInsertWebLink extends Component and does not extend AppIntgOpenFrom.

The two other files then drop their ILocator and LocatorItemResultSet imports and import AppIntgOpenFrom instead. Each caller keeps its own empty-id check and its cancel handling unchanged. AppIntgOpenFrom reads the key through its OBJECTID constant, while the others use the literal "objectId". I should check that the two match. Tests should cover four cases: an id that is present wins over a selection; an empty id falls back to the first selection; an empty selection returns the empty or null id; and a missing selection does too.